The feed use case in com.renrovo.android.feed.usecase goes by the unclear name d_2. It is injected and called across several view models and ConfigManager, which makes that code hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In LiveBlogWidgetViewModel the constructor takes getFeedUseCase typed as com.renrovo.android.feed.usecase.d_2. The reload flow builds its request with d_2.a_2(url, configModel.config) and passes it to execute. The name says nothing about what the class does. The same type is imported and used in CarouselViewModel, NotificationsEventsViewModel, ConfigManager, and the Onboarding and Screen bind closures. Because callers refer to the class by name, the rename has to reach every one of those spots or the build breaks. The class declaration in the feed usecase package also has to change, and so does anything that provides it for injection, which I still need to check.

I'm only renaming the outer class to GetFeedUseCase. The nested a_2 request type keeps its name, with the same arguments, defaults and named parameters, so the call sites change only their qualifier. Renaming a_2 too would widen the work for no gain right now. A compile plus the existing view model tests should confirm nothing changed in behavior.